BankDivisionAdapter builds its row list, with the cards and bank-accounts section headers and the active and removed bank items, by calling methods on androidx.camera.core.f0_2. That is a camera-library class with opaque method names. A list adapter should not depend on it, and names like B, C and V say nothing about what they do. The adapter should use the standard Kotlin collection helpers for building single-item lists, wrapping the section array and signalling index overflow, and behave exactly as it does now. The same cleanup is going on in other classes that use these helpers.

The adapter's item-building method assembles five section lists into an array named lists and flattens them into this.items. When the card section is non-empty it wraps a HeaderItem with f0_2.B, and it does the same for the bank section, whose check is the combined activeItems and removedItems. Otherwise it falls back to EmptyList.INSTANCE. The two indexing loops call f0_2.V() when the running counter goes negative and then throw null. The final array goes through f0_2.C before CollectionsKt.flatten. From these uses, B reads as a single-element listOf, C as listOf over an array, and V as the index-overflow thrower.

The code already calls CollectionsKt for plus and flatten. The cleanest fix is to call CollectionsKt.listOf and CollectionsKt.throwIndexOverflow directly and drop the camera import. I don't want to write a local helper or inline ArrayList construction, because that would change the list types downstream code might rely on. The cast of the flatten result to ArrayList stays as it is. Other files are getting the same substitution: FormFieldMappingKt, GroupChannelCollection and SupportChatViewModel. So the mapping of B, C and V to listOf and throwIndexOverflow is consistent across the project. I should check that CollectionsKt is already imported here, since it is already used in this file.

On edge cases: the overflow branch keeps its "throw null" after the call, so control flow is unchanged, and it is reachable only after more than Integer.MAX_VALUE elements. The empty-section paths keep EmptyList.INSTANCE. listOf over the array keeps array order, so the sections concatenate as they did before.

A test should build the adapter with cards, active items and removed items in various combinations. It should check that headers appear only for non-empty sections, that the bank header appears when only removed items exist, and that the flattened order follows the array order with the right indices on ActiveBankItem and RemovedBankItem. After the change I should confirm that nothing else in this file still references f0_2.